The bundle repository manager trusts the first signer it sees, but later artefacts are accepted whenever their signing certificate carries the same subject name. A different key pair that happens to use the same distinguished name is therefore treated as the trusted signer. Trust should be tied to the actual key of the first signer, so that only artefacts signed with that same key are accepted, whatever name their certificates carry.

Today `AbstractBundleRepositoryManager` keeps a `Principal` in `signerTrustedPrincipal`. The first X509 certificate it meets sets it from `getSubjectDN()`. Every later check compares subject DNs with `equals`. Since a subject name is only a label, two unrelated key pairs built with "CN=me" look the same to this code. I want to store a `PublicKey` from `xCertif.getPublicKey()` instead and compare keys. The debug message for LOG_17 still needs a name, so I print `currentPrincipal.getName()` there. Other uses of the old field probably need a look, but inside this method only that message uses the name.

Comparing keys brings its own edge case. The loop walks every certificate in each signer's path, so a trusted key might turn up as an issuer or CA certificate further down the chain. For that reason I accept a match only at `j == 0`, the signer's own certificate at the head of the path. The first-trust branch takes the key without that check. I also need `java.security.PublicKey` imported and the loop comment reworded.

The test in `BundleManagerTest` should use real keys rather than mocks. I generate two PKCS12 stores with the JDK's keytool, both using `-dname CN=me`. I load each certificate into a single-element `CertPath` and wrap it in a `CodeSigner` with no timestamp. An `ExampleRepositoryManager` should accept the first signer twice: once to establish trust and once through the comparison path. It should then reject the second signer, which has the same name but a different key.